In the LastTime activity, the order-submit button's local variable is spelled "sumbit" and its click handler class is called "Sumbox". Both are misspellings that make the code harder to read and search. They should read as "submit" names that describe what they do, and the button's behavior should stay exactly as it is.

Right now onCreate-style setup in LastTime looks up the button with id submitdinggou into a local named sumbit and attaches a new Sumbox listener. Sumbox is an inner class implementing OnClickListener whose onClick runs the submit logic. Nothing is broken at runtime. The names are just wrong: "sumbit" is a typo, and "Sumbox" says nothing about what the class does. The other handlers already follow a noun-plus-Action pattern (UpdateAction, nextdateAction), so I'll rename the class to SubmitAction and the local to submit. I'm not touching the layout id submitdinggou, since it's referenced from resources and renaming it would widen the change.

Sumbox is package-visible, so I still need to search the project for any other references to it and update them too. The onClick body stays the same. There's no logic to test, but the project should compile cleanly. A quick check that tapping the submit button still triggers the same submit flow would confirm the wiring is intact.